Cancelling the bolão event does not fully stop it. The pending minute-by-minute announcement, or the draw due a few seconds later, still fires after a cancel. If an admin cancels and quickly opens a new bolão, the old announcement cycle can carry on alongside the new one, giving doubled broadcasts and a draw at the wrong time. A cancel should end everything that was pending, so a restarted bolão runs exactly one cycle.

Right now, opening the bolão broadcasts the message and schedules the next call to anuncio with runTaskLater after 1200 ticks. When the announcements run out, the draw is scheduled with scheduleSyncDelayedTask to run 3 seconds later. Neither call keeps the id it returns. The cancel branch sets the "Bolao" flag to false, resets ultimoApostador and acumulo to 3000, and refunds the participants. The scheduled runnable probably checks the flag when it wakes, but that only helps if no new bolão has been opened in the meantime. If someone cancels and restarts within the window, the old chain sees the flag as true again and keeps going next to the new one. A cancel that lands during the 3-second window before the draw probably lets the draw run against state that has just been reset.

A flag check at run time cannot tell one run apart from the next. So I will keep the id of the one pending task in a single int field, tarefa, and cancel it with Bukkit's scheduler in the cancel branch. Since only one task is pending at any moment, one field is enough. Both scheduling sites need to store their id; runTaskLater returns a task, so I take getTaskId() from it. The race event has the same cancel-and-restart gap and gets the same treatment. A test should open a bolão, cancel it, open it again, wait past 1200 ticks, and check that only one announcement and one draw occur.